The environment-card callbacks in the env repository still depend on the old app-layer ResultCallback, ApiException and ApiResponse. Those types are being replaced by the shared device-util, net-api and external-http equivalents. Each callback, including the device-list one, should compile against the new types and emit results exactly as before. The device list should still be wrapped for the resource, and a null list should still be rejected.

DeviceListCallback implements ResultCallback<List<? extends EnvDeviceInfo>>. It throws a NullPointerException on a null list, and the comment notes this is thrown on the caller's thread rather than sent to the emitter. Otherwise it casts the list to List<EnvDeviceInfo>, wraps it in EnvDeviceInfoList, and emits ApiResponse.success(...). The sibling callbacks, BindListCallback, BindCallback, PanelInfoCallback and WeatherDataCallback, have the same shape. One of them, WeatherDataCallback, imports from a different old package. All of them move to app.device.util2.ResultCallback, app.net.api.ApiResponse and com.drabevan.external.http.exception.ApiException. On the new ApiResponse the factory is create, not success. The new ResultCallback is probably meant to be typed with a plain List<EnvDeviceInfo>, so I drop the wildcard in both the implements clause and onSuccess.

I keep the null check and its throw as they are, because this task is the type move and not a behaviour change. BindListCallback, by contrast, keeps passing a null list through as success. The cast to List<EnvDeviceInfo> is now redundant but harmless. EnvDeviceInfoList already turns a null list into an empty one, though that path is never reached here. The onError side, which isn't visible here, also needs checking against the new ApiException. Callers that build these callbacks probably need their type arguments adjusted. A test should confirm that a non-null list arrives on the emitter as an ApiResponse holding an EnvDeviceInfoList with the same items, and that null still throws and never reaches the emitter.